Tapping a product in the supplier index list still opens the old market product detail page. Other entry points in the app are moving to the newer detail screen. This list should open that newer screen too, so that users see one consistent detail page wherever they come from.

Right now, SupplierIndexProductAdapter.OnItemClick gets the SupplierIndexProductBean at the tapped position. It then calls MarketProductDetailActivity.startMe with the item's spId. The rest of the app is moving to MarketProductDetailNewActivity: SixFragment, MarketRightAdapter, MarketDetailActivity, the collect and recommendation adapters, and the First2Fragment banner handler. If this adapter is missed, one path still lands on the old screen. The fix is small. I swap the import and the startMe call and keep passing getSpId(), because the new activity's startMe takes the same context-plus-id pair at its other call sites.

I am not adding a fallback or a flag to choose between the two screens. Every other entry point switches outright, so that would only add branching. Once every caller has moved, MarketProductDetailActivity may have no references left. That still needs a look before anyone removes it or its manifest entry. A test should tap an item in this list and check that the intent targets MarketProductDetailNewActivity and carries that item's spId.